Work handed to the model's task queue goes through inconsistent entry points: some sites call submit and others call execute. Thumbnail loading, re-rendering and cached-file deletion should all hand their work to the queue in one uniform fire-and-forget way, like other callers.

Right now ThumbnailCache hands three kinds of background work to model.getTaskQueueValue() via submit. These are the ThumbnailLoadTask started when a callback is added, the Runnable that deletes the cached thumbnail file when nobody is waiting, and the Runnable that re-renders directly while skipping the stale file. None of these sites keeps whatever submit returns, so they only need fire-and-forget scheduling. EditorCallbackDispatcher does the same thing through execute, so the queue ends up reached through two different verbs for one purpose. I'm moving every caller to post so the queue has a single entry point for "run this off the main thread".

The work itself stays as it is. The delete still has to run off the main thread, as the existing comment notes. The re-render still captures callbackCopy and goes straight to rendering. Other callers of submit or execute on this queue probably need the same switch, and I still need to check that post on the queue type keeps the ordering and threading behaviour. A test should confirm that each of the three paths still enqueues exactly one task and that the delete never runs on the main thread.